The three-argument composable dispatcher is hard to read and maintain. Its casts and imports use short, unclear type names for the composer, the modifier, the typography and colour scheme read from composition locals, the font weights and the wrapped composable lambda, even though these are ordinary Compose types. Anyone changing a branch has to guess what each value is. I want every one of these references to use the real Compose type name, matching the sibling files that get the same treatment. Behaviour must not change: each branch should emit the same UI as before.

`ComposeLambdaDispatcher.invoke` switches on `caseId` and casts its arguments and captured value for each branch. Today the composer is cast to `q_2`, the incoming modifier in case 0 to `m0.r_2`, the values read through `composer.j(D5.a)` and `composer.j(r0_2.a)` to `C5` and `q0_2`, the font weights come from `a1.y_2`, and case 10 casts its captured value to `i0.d_2`. Nothing in those names says what they are. From how they are used I can tell that they are the Compose `Composer`, `Modifier`, `Typography`, `ColorScheme`, `FontWeight` and `ComposableLambda`.

The fix I want is a rename at the type level only. I swap the imports for `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.material3.Typography`, `androidx.compose.material3.ColorScheme`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.runtime.internal.ComposableLambda`. Then I update each cast and each weight reference to use them. Member accesses such as `.h`, `.l`, `.i` and `.k` on the typography, `.a`, `.q` and `.s` on the colour scheme, `FontWeight.f`, `.w` and `.x`, and the composer calls `Z`, `p`, `Q`, `T` and `j` all keep their current names. I also leave `D5.a`, `r0_2.a`, `e5_2.b` and the layout helpers alone. Renaming members or wrapping values in new helpers would mean edits beyond this file, and the aim here is only readable types without a change in behaviour.

The real risk is that these are runtime casts. If `Composer` is not the exact type the composer argument carries, or `ColorScheme` is not what `r0_2.a` yields, a branch throws a ClassCastException instead of rendering. So before I rely on the names I need to confirm each alias points to the same class. The weights need the same check. `a1.y_2.f`, `.w` and `.x` have to resolve to the same values through `FontWeight`, and I still need to look at whether those are companion members reachable that way. The same goes for case 10: the captured lambda must really be a `ComposableLambda` for the cast to succeed.

Some details stay exactly as they are and must keep working. In case 0, `props.defaultIconSize!!` still throws on null. In case 7, an empty or null title still yields "Add" and anything else yields "Update". Case 8 still depends on `indexOf` finding the selected style, and otherwise throws. Case 9 still reads the line height from `Typography.k.b.c`, separately from the style. I am not fixing any of these here, just keeping them untouched.

The same renaming has to happen in the sibling files that share these types. `UiHelpers` takes `Modifier` and `Composer` parameters in `NavigationBar` and `SplashScreen`. `ComposeLambdaBlock` casts to `Composer` and `ColorScheme`. `WebsiteScreenContent` takes `ComposableLambda`, `ButtonColors` and `ButtonElevation` in its constructors. They must agree, or calls that pass a `Composer` or `Modifier` between files stop type-checking. I should also look through the rest of the project for remaining uses of the old names, and drop the old imports once nothing refers to them.

A test should compose each dispatcher case: the navigation bar icon, the user-agent row, the tooltip, the add or update dialog title, the tab indicator, the card, and the wrapped lambda. It should assert that none of them throws a cast error. It should pin the case 7 label rule for null, empty and non-empty titles, and check that the card's description row appears only when the description is non-empty. A plain compile of all the touched files also catches any member that does not resolve on the new types.